The spacing in the friends list and the friend-requests list is wrong. Today each list keeps an 8dp margin around its items but turns one side off: the left side in the friends list and the right side in the requests list. The gaps follow the screen edges instead of the section headers. I want extra vertical space after each header in the friends list and before each header in the requests list, so the sections read as separate groups.

Right now `FriendsListFragment` builds a `ListMarginDecoration` from `R.dimen.dip8` with `left = 0`, and the requests fragment builds the same thing with `right = 0`. So margin comes from item edges, not from list structure. A side-specific flag can't put space only next to headers. I'll let the decoration take a view type and add the margin below or above items of that type, passing `FriendsListAdapter.HEADER` in both fragments. I'm doing this rather than putting padding into the header layout, because the two lists want the gap on opposite sides of the same header. Keying on the adapter's view-type constant keeps that in one place. The `ListPaddingDecoration` next to it stays as it is.

In the same area, `FriendsListViewState` should expose stub visibility as a property. So `updateViewState` reads `isStubVisible` instead of calling a method, and the state class needs the matching change. A test should check item offsets: a header as the first or last item, two headers next to each other, and that non-header rows get no extra vertical gap.